The home screen no longer builds against the current setup and snackbar helpers. Adding a compatible eero with the streamlined-setup flag on, and retrying a failed VPN connection from the snackbar, must keep working exactly as before, with the fragment calling both helpers the way they now expect.

HomeFragment has two call sites that probably fall out of step with their helpers. In the ADD_COMPATIBLE_EERO_KEY result listener, when isLeafStreamlinedSetupEnabled() is true, it calls IntentUtilsKt.startIndoorStreamlinedSetup(requireActivity(), hasExistingNetwork = false). In the VPN failure path it calls showSnackbar(messageRes, action = { ... }), where the lambda runs viewModel.retryConnectVpn and hands any permission intent to vpnPermission.launch. I expect the streamlined-setup entry point no longer takes a hasExistingNetwork argument, and the snackbar's retry callback is now named onRetry. Both signatures need a check before I touch anything.

The fix is to match the call sites to those signatures. I drop the argument rather than putting the parameter back on the helper, and I rename the named argument to onRetry without changing the lambda body. The else branch to startSetupExistingNetwork stays as it is. What a test should pin down is that the listener starts streamlined setup when the flag is on, and that tapping the snackbar action still calls retryConnectVpn.